In NetworkUtils2, the private helper that fetches a NetworkInfo for a given connection type is named getNetworkInfo2. The trailing "2" is unclear and implies there is a second variant when there is not. It should simply be called getNetworkInfo, matching the ConnectivityManager method it wraps, so the class reads cleanly and is easier to maintain. The behaviour of every public method must stay exactly the same.

The helper takes a Context and a connection type. It calls getConnectivityManager(context).getNetworkInfo(type) and returns the result. Its current name, getNetworkInfo2, is confusing: the numeric suffix suggests a sibling version, and the enclosing class already carries a "2". Renaming it to getNetworkInfo makes the name match the underlying ConnectivityManager call. Because the method is private, the rename stays inside this class. No other file should be affected, though a quick search of the project for the old name is still worth doing. I am not adding a wrapper under the old name, since nothing outside the class can call it.

Every call site has to follow the rename. isMobileConnected passes TYPE_MOBILE and isWifiConnected passes TYPE_WIFI. isWifiOrEthernet checks TYPE_WIFI first and falls back to TYPE_ETHERNET. getWifiState reads TYPE_WIFI and takes its state inside the NullPointerException guard. The argument order, the types passed and that null handling all stay as they are, so behaviour does not change. Any existing tests for these public methods, such as Wi-Fi usable versus unusable, the Ethernet fallback, and a null NetworkInfo from getWifiState, should pass unchanged. Beyond that, compiling the class is the main check.